On the phone class list, two things are missing. When the user belongs to no class, the empty page is a dead end: tapping it does nothing, though it should take a teacher to create a class and anyone else to join one. Also, after a class is created, renamed, changed or deleted on another screen, the list keeps showing stale data until it is reopened. It should reload on its own.

Right now myClassFragment sets up its StateLayout, ListView and adapter, calls mGroupModel.getGroups() once in onViewCreated, and never loads again. The empty view has no click handler. Group changes elsewhere are sent as broadcasts with the actions "group add", "group update" and "group del" (the tests already wait for "group del"). Nothing on the phone list listens for them, so it goes stale. The teacher phone fragment in Kotlin has the same gap. The tablet's ClassMasterFragment already sends teachers to create and others to join, so I want the phone to behave the same way.

I'll put both behaviours in ClassListHelper so the Java and Kotlin fragments share them. One helper opens CreateGroupNameFragment or joinGroupFragment depending on AppLike.isTeacher(). The other registers a receiver for the three actions with the app's permission token, runs a reload callback, and returns the receiver. I register the receiver in onViewCreated and unregister it in onDestroyView, so it lives exactly as long as the view. That pairing also means a recreated view never leaves a duplicate receiver behind. Tests should check that the empty tap starts the right screen for each role, and that after a rename or delete the list reflects the change.